While a song plays, the bar and beat digits on the keyboard screen's LCD do not keep up with playback. They should track the play position the way the tracks screen playhead already does, so that the keyboard screen shows where the song is.

When playback advances in AppModel, the play position is written to song.playTick. If it moved, only playheadDirty is set, and the comment says that flag is for TracksView. The keyboard screen's LCD redraws when lcdDirty is set, so its bar and beat fields stay stale during play until something else dirties them. The fix is to set lcdDirty at the same point, under the same song.playTick != from condition. Keeping that condition means a pause or no-op step does not force a redraw. I also update the comment so it names both screens. I'd rather raise the existing flag than have the keyboard screen poll playTick every frame, because that would duplicate how the tracks screen is already notified.

The test makes a four-bar song, taps play, and advances playback by one bar plus one beat. After a single frame it checks that lcdBar reads "2." and lcdBeat reads "2". The one-bar-plus-one-beat offset checks that both the bar field and the beat field move, and the one-based display counts the second bar and second beat as 2.